The project info list can crash or misbehave while data reloads after you switch a status badge, pull to refresh, or apply the keyword filter dialog. Opening the filter dialog before the status levels have loaded also crashes it. Both should work cleanly. An emptied list should show as empty straight away, and the dialog's status spinner should open even if no levels are available yet.

In three places the screen empties its backing list with listData.clear() and then calls setStart(0) and loadData(): the badge click handler, the refresh path (which also resets orgId and projectName), and the keyword dialog's confirm button. None of them tells mAdapter that its data changed. Until the reload finishes, the ListView still believes it holds the old rows. Any scroll or redraw in that gap can ask the adapter for positions that no longer exist. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or an index error. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I'd rather do that than delay the clear until the load returns, because the emptied list is also the correct interim state for the user to see.

Separately, the keyword dialog builds its status Spinner from statusLevelNameArray. That array is probably filled by an earlier request, so it can still be null when the dialog opens, and ArrayAdapter throws on a null array. I'll fall back to a single empty-string entry. OnItemSelectedListenerImpl then needs a look to confirm it copes with that placeholder. A test should clear and reload while scrolling, and should open the dialog before the levels arrive.